Tests in the app's Robolectric suite leak into each other. Screens, observers, presenter jobs, polls and windows left by one test keep running in the next, so a later test's sign-in can reach an earlier test's screens. Each test should end its app the way a process ending would, so that nothing of it runs on into the next test.

Today MineJobsTest's @After reaches into LiveEventBusCore by reflection and clears its bus map. That only cuts the event channels. The activities stay resumed, and their presenters, jobs and windows live on. Other test classes have no such cleanup at all. The real cause is that nothing ever ends the previous test's app, and clearing the bus is a patch over one symptom of that.

So I'm making MineJobsTest's @After call the shared TestApp.endProcess instead of doing its own reflection. That helper closes popups, then pauses, stops and destroys each open activity newest first, according to its lifecycle state, and removes any windows that remain. AppStartTest, CalendarJobsTest and SharedJobsTest get the same hook. The runner also needs to reset ProcessLifecycleOwner's counters and registry before each test, so the new app's first screen brings the process to the foreground again. A test should check that after endProcess, a following test's sign-in leaves the earlier screens untouched.